In the click listener that opens the media viewer, the video branch builds its Intent in a variable called intent2, while the other branch uses intent. The name hints at a second, related Intent that does not exist. Rename it to match, with no change in behaviour, as part of a broader readability cleanup.

OpenViewerListener's onClick has two branches. The first builds an Intent named intent, sets "atype" to "0" and starts it. The else branch builds a separate Intent for VIdeoViewerActivity. That Intent carries "video" with statusItem.path, "type" with statusItem.type as a string, and "atype" as "0". This branch names its variable intent2, which suggests some link to the first branch's Intent when there is none. Each branch declares its own local in its own block, so the else branch can reuse the name intent without a clash. I'm only renaming. Extras, keys, target class and the startActivity call stay the same.

The same cleanup gives VideoAdapter's copyFile and copyRecursively parameters meaningful names and renames onCreateViewHolder's int to viewType. No behaviour changes, so no new test is needed. A compile plus a manual tap on a video item that opens the viewer with the same path and type is enough.